In the upload list, an item whose state is "waiting" (blogId "2") loses that state as soon as the list is bound. If its progress is below 100, it gets reset to "uploading in progress", so the row never shows as waiting. Items that are waiting and not yet finished should keep their waiting state through rebinding, while finished items still count as complete.

Right now setProgress reads the percentage from getBabyId. At 100 or more it marks the info complete with blogId "1". Otherwise it shows "正在上传" with the percentage and unconditionally writes blogId "0". The bind method calls setProgress before setState, and setState reads getBlogId. Because of that order, the "2" branch of setState can never be reached from this path: any waiting item under 100% is overwritten to "0" first. The comments in both places say exactly this, that only "0" and "1" come out.

I don't want to reorder the calls or have setState read a value saved before setProgress runs. setProgress's overwrite is the real culprit, and moving things around would leave the side effect in place for other callers. The smallest fix is to skip setting "0" when the current blogId already equals "2". The completed branch still forces "1", because a finished upload should win over waiting. The progress bar and text are still set for a waiting item. I'm not sure whether the uptype label "正在上传" gets corrected for it; setState's "2" branch probably sets its own label, but I need to check. The comments in bind and setProgress should be updated too. A test should bind an item with blogId "2" and progress under 100 and assert it stays "2". It should also check that a "2" item at 100 or more becomes "1", and that a "0" item stays "0".